The serializer for McpOAuthInput relies on a set of local helper classes whose names say nothing about what they do. They cover nullable wrapping, empty type-parameter arrays, unknown-index and missing-field errors, the structure encoder, and the marker annotation. The same is true of the other generated model serializers. This makes the code hard to read and tie back to kotlinx.serialization behaviour. It also leaves the default-omission check for callbackUrl without an element index.

McpOAuthInput should use the standard kotlinx.serialization types and calls directly. The wire format, the required fields and the handling of a null callbackUrl must stay exactly as they are.

McpOAuthInput has six elements. The two revisions sit at indexes 0 and 1, discoveryOperationId and issuer at 2 and 3, and scopes at 4, served by a lazily built serializer. callbackUrl is the nullable string at 5. The flag constructor requires mask 31, which covers indexes 0 through 4, and leaves callbackUrl optional. All of this already matches kotlinx.serialization's model. The calls around it do not. childSerializers wraps the nullable string through ChatContentWriter.asNullableSerializer. typeParametersSerializers returns SleepUiHelpers.emptySerializers. An unknown index goes to Preconditions.throwUnknownIndexException followed by a return null. Missing fields go to UiHelpers2.throwMissingFields. Encoding goes through a StructEncoder with encodeIndexedValue(index, value, descriptor). The names are unclear and hide which library behaviour each one stands for.

The cause is simply that these aliases sit between the model and the library. Two of them are worth a closer look. encodeIndexedValue takes its arguments in a different order from the library's int-element call. shouldEncodeElementDefault is called with only the descriptor, so the check never learns which element it is asking about. The library's version takes the element index, and for callbackUrl that index is 5. That check decides whether callbackUrl is written when it is null, so it should name its element.

I am replacing each alias with its kotlinx.serialization equivalent:
- BuiltinSerializersKt.getNullable for the nullable wrapper.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type parameters.
- A direct throw of UnknownFieldException(index) for an unknown index.
- PluginExceptionsKt.throwMissingFieldException for missing fields.
- CompositeEncoder with encodeIntElement(descriptor, index, value) for encoding.
- The library's CompositeDecoder, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Serializable imports.

The marker on $serializer becomes the hidden-deprecation annotation. I considered keeping the helpers and only renaming them, but that keeps a second layer to maintain for no gain. Going straight to the library types also matches what the McpServer, CreateVoiceCaptureRequest and AvatarUsageWindowDto files are getting. SerializerWithChildren, LazyValue and the other local imports stay as they are, because nothing in this change replaces them.

Some edge cases need care. Throwing UnknownFieldException directly removes the return-null path, so deserialize can no longer hand back null on an unexpected index. In the constructor, the throw null after the missing-field call stays as a guard. When callbackUrl is null and defaults are not requested, it is still omitted, and decoding that output still yields null. The index-aware check must return the same answer for element 5 that the old call did under the same encoder configuration. That is the behaviour the comment promises, and I want to keep it.

Beyond this file, the other generated models need the same migration, and some of them appear to be part of it already. Once no model uses the old helpers, they are probably unused and can be removed. That still needs a check across the project before deleting anything. The class-level annotation on McpOAuthInput probably moves to Serializable, since that import is being brought in.

A test should round-trip a fully populated McpOAuthInput. It should encode one with a null callbackUrl with defaults off and confirm the field is absent, then confirm it is present with defaults on. It should check that decoding input missing any of the five required fields raises the missing-field exception, and that an unknown element index raises UnknownFieldException rather than returning null. It should also confirm the scopes serializer is still fetched from the lazy slot in both directions.